The splash screen goes straight to the session check. It never waits for an update that the config server says is required, so the app can move past a needed update. A user's first entry also skips the onboarding and lands on sign-in. The splash should hold while a required update is pending. On the first entry it should show the onboarding, which then leads on to sign-in.

Right now checkSessionAvailability observes viewModel.checkSessionAvailability(false) and routes to the main screen or to login. performLoginEntering always starts LoginActivity. I'll split the flow. checkSessionAvailability first observes viewModel.checkForUpdates(), and only when that emits false does it call a new checkSession, which keeps the existing observer. A true result leaves the app on the splash, the same way the Play update does. Observing against this activity keeps both steps tied to its lifecycle, so there is no navigation after the splash is destroyed.

For onboarding, performLoginEntering checks viewModel.isFirstTimeEntered(). When that is false, it calls onUserEntered() and starts OnboardingActivity instead of login. Marking the entry before starting means the next launch goes to login. The TV splash needs the same two changes, kept in step with this one. Tests should pin down three things: a first launch lands on OnboardingActivity, a relaunch with a stored session reaches the main screen, and a required update blocks navigation.